A LogotypeInfo that is built from an ASN.1 sequence and then encoded again does not come back as the same structure. Its getDERObject writes fileInfo, imageType and imageInfo with no context tags, but the sequence constructor expects tagged fields. Any re-encoded value cannot be parsed back. Encoding should produce exactly what the constructor accepts, so that a decode followed by an encode gives equivalent output.

The sequence constructor switches on each tagged object's tag number. Tag 0 becomes fileInfo, read through DigestInfo.getInstance(obj, false), so it is implicit. Tag 1 becomes imageType and tag 2 becomes imageInfo, which must be a DEROctetString or a ClassCastException is thrown. getDERObject ignores all of this and adds the bare objects, so the constructor's tag dispatch cannot match anything it writes. The fix is to wrap each field to match its reader. fileInfo goes in a DERTaggedObject(false, 0, ...) because it is implicit. imageType and imageInfo use the explicit DERTaggedObject(tagNo, obj) form. Null fields are still skipped. imageType is read now with DERIA5String.getInstance(obj), which probably does not unwrap a tagged object the way I intend. I will make it getInstance(obj, true) so the explicit tag is stated and matches the writer. The case 2 read of imageInfo also needs a look to confirm that it unwraps an explicit tag.

The same mismatch shows up elsewhere. OtherName writes its value without the explicit tag 0 that its constructor strips, and IdentifyCode reads its tagged strings with the one-argument getInstance. Those get the same treatment. A test should take a LogotypeInfo with all three fields, and also one with some fields null, and encode, re-parse and encode it again. It should check that the bytes are equal and that each field keeps its value.